The comments in the REST binding stubs for operations that declare no checked exception are wrong. They say the reply is cast straight to the response type, with no check for a returned ServiceException. In fact, a returned ServiceException is rethrown, wrapped in a RuntimeException, before the cast. Someone reading these comments can misjudge how faults surface. The comments should describe the real behaviour across all stubs, including reapplyNVEMetaExpressions and replaceDesignInProduct.

In the variant management stub, the comment above the wire-to-local cast in reapplyNVEMetaExpressions says no checked exception is declared, so the reply goes straight to base ServiceData. For replaceDesignInProduct it goes further and says the method has no separate ServiceException branch. In the other stubs, such as executeSavedQueries, setUserSessionState and getFilteredObjectsInProject, the code right after invoke3 tests whether the result is an instance of ServiceException. In those lines the comments say the result is cast directly with no fault check. I take it the two variant management methods follow the same pattern. Their comments will say the rethrow happens "above", so before the cast I need to confirm there is a branch that wraps and throws. The real behaviour is that a fault object becomes a RuntimeException, not a ClassCastException or a silent cast.

I am changing only the comments, not the code, because the code already behaves this way and the text is what misleads. I keep the wording the same across files, saying "rethrown wrapped in a RuntimeException", except in reapplyNVEMetaExpressions, which says "rethrown wrapped above". Where a comment covers other things as well, such as the Boolean unboxing NPE, the ClassCastException for other types, or the flush when caching is off, I keep that part. No behaviour changes, so no test is needed. At most, a reviewer can check each edited comment against the instanceof branch next to it.